When the keyboard opens while a user is editing a display name in the user display name screen, the list sometimes scrolls to the wrong spot or crashes. This happens once the list has been scrolled, so the edited row is not the first visible one. The screen should scroll to the row actually being edited.

Right now onKeyboardShowing adds the keyboard height to the y of recyclerView.getChildAt(holder.bindingAdapterPosition). getChildAt expects a visible child index, but I'm passing an adapter position. Those only line up when nothing has scrolled off the top or been recycled. Otherwise I get the y of some other row, which gives the wrong scroll offset. I can also get null when the position is past the number of attached children, and reading .y on that crashes. A position of NO_POSITION has the same problem. The existing comment already warns about this.

The holder already owns its view, so I'll use holder.itemView.y directly and drop the index lookup completely. I could convert the position into a child index through the layout manager, but that is extra work toward the same view I already hold. The ScrollOrOffsetRunnable call stays as it is. A test should scroll the list so the edited row's adapter position is not its child index. Then it should check that the offset equals the keyboard size plus that row's y.